The calculator's evaluator currently hands callbacks a null result when the expression is empty or malformed. Callers that display or parse the result have to guard against null, and may crash if they don't. The result should always be a string, empty when there is nothing to show.

Right now `evaluate` strips a trailing operator, and if nothing is left it calls `onEvaluate(text, null, INVALID_RES_ID)`. On a `NumberFormatException` it calls `onEvaluate(text, null, R.string.amount_error)`. Only the success path yields a real string, the `stripTrailingZeros().toPlainString()` of the sum. So every `EvaluateCallback` implementation has to handle null. One that sets the result on a view or calls `length()` or `equals` on it could fail. I'd rather fix the contract at the source than add null checks in each caller. An empty string carries the same meaning, "no result", and the error signal still travels in the error resource id. So callers can still tell an empty expression (`INVALID_RES_ID`) from a malformed one (`amount_error`).

I'll update the javadoc to state the empty-result contract for both cases. Callers that compare the result against null probably exist and still need a look, because those checks would now silently never fire. Tests should pin down three cases. An empty input gives "" with `INVALID_RES_ID`. An input that is only an operator also gives "" with `INVALID_RES_ID`, since it trims to empty. A malformed input gives "" with `amount_error`.